The onboarding screen's background work runs on an IO dispatcher that is fixed once and read as a shared value. That leaves no clean way to change which dispatcher the work runs on, for example so tests can run onboarding loads on a controlled dispatcher. The shared dispatcher helper is moving to an accessor that is resolved at each launch. The onboarding view model must keep compiling and behaving the same on top of that. Its stale unused import of the activity-start helper should also go.

OnboardingViewModel starts four coroutines on `ioDispatcher`, read as a property from `app.lifecycle.fragment`. Two of them use the custom `scope`: the recommend fetch in `getHomeRecommendAsync` and the one that waits for the welcome fetch. The other two use `viewModelScope`: `loadStepInfo` and the step-submit path. The last three blocks emit the optional loading config, and the blocks call `HomeApi` or `UserApi` inside try blocks that route errors to `exceptionHandler`. The helper in that package is probably becoming a function, so the dispatcher is looked up at each launch instead of being captured as a fixed value. Every `launch(ioDispatcher)` here would then stop compiling, or would pass the wrong thing.

The fix is mechanical. I change each of the four launch sites to call `ioDispatcher()`. I leave `retry`, the 2.2-second wait on the welcome fetch, the loading emission and the error handling untouched. I could keep a property alias in the helper file so callers don't change, but that would hide the lookup semantics the new accessor is meant to give. So I update the call sites directly. The `startActivity` import is unused in this file, and I drop it while I'm here. I still need to search the rest of the project for other `ioDispatcher` property uses, because those call sites need the same treatment.

A test should run the onboarding view model with the dispatcher overridden to a test dispatcher. It should then check that `loadStepInfo` and the submit path still emit the loading state and reach the API calls. It should also check that the welcome/recommend merge still respects its wait on the welcome fetch.